Screens that read the device position call the Play Services fused location client directly. Tests then cannot put the device at a chosen position, so behaviour that depends on it cannot be checked. An example is a brand's Store tab listing the nearest store first. The position should be controllable in tests while real devices behave as before.

In the place autocomplete activity, when no address is passed in, onCreate builds the client with LocationServices.getFusedLocationProviderClient(this) and attaches a LocationCallback. EditAddressActivity, the pulsa PIN confirmation screen and OutletStoreFragment each call LocationServices.getFusedLocationProviderClient too. Every caller is tied to the real Play Services client, so a Robolectric test has no way to supply a location. The test I want sets a location.position system property, grants both location permissions, and expects "Senja Depok" listed before "Senja Kemang".

I am routing every call site through one LocationHelper.getFusedLocationProviderClient(context) so the decision lives in one place, rather than patching each screen's callback. The helper probably returns the normal client unless the test property is set; I still need to confirm that in its code. It keeps the same return type, so the existing lastLocation and requestLocationUpdates usage stays unchanged. In this activity only the client construction changes. The callback, its early return when the result is null, and the path taken when an address is passed all stay as they are. In the others, the now-unused LocationServices import goes away where nothing else needs it.